The start command always runs the app against the weather-server replacement's default data, so nobody can try the app on other weather data without editing code. It should be possible to point the command at a different data directory, with the existing stub data as the default. Separately, runs sometimes abort the whole JVM while images load. The command should stay up reliably.

Right now AppStart.run builds the driver with `new AppDriver()`, so the server always serves whatever that constructor uses. I want the data directory chosen through a system property, `weather.data`, falling back to stubs/weather-server/data. That matches how the command already takes its steps from `-Dsteps`. I pass a Path into an AppDriver constructor, and that constructor probably needs a look to confirm it exists and uses the path as the server's data root. I also update the class comment so the property is documented next to steps.

The crash seems to come from the native graphics mode. The runtime resolves its JNI classes lazily on first use. When Glide decodes images on two threads, they can both make that first use at once, and the JVM aborts. I don't want to change Glide's threading or lock around the decoders. It is simpler to force the first use early on the main thread, before launch: create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte buffer, which should exercise the pixel path too. To check this, repeated runs with image-heavy screens should finish without aborting, and a run with a custom `-Dweather.data` should show that data on screen.